The data binding implementation classes compare and notify variable ids as hard-coded integers, such as 871, 513 and 375 for titleStr, nameStr and isNeedLine. These numbers silently go stale whenever the generated id table is renumbered, for example after a variable is added or renamed, and bindings then stop updating. The binding classes should refer to variables by their symbolic ids so they stay correct across regenerations.

Right now, setVariable in this binding matches variableId against literal numbers, 871 for titleStr, 513 for nameStr and 375 for isNeedLine. Each setter passes the same literal to notifyPropertyChanged. Those numbers are only valid for one particular generation of the project's BR id table, and nothing at compile time ties them to the names. If the table shifts, a caller's setVariable(BR.titleStr, …) no longer matches, so the method returns false and changes nothing. Observers also get told about the wrong property. The comment above setVariable already says each id matches the one its setter notifies, and literals make that agreement easy to break.

The fix is to import com.quavelia.life.BR and use BR.titleStr, BR.nameStr and BR.isNeedLine in both places. Then the compiler resolves the ids and a renamed variable becomes a build error, not a silent mismatch. I won't add a local table of constants, because it would just be a second copy to drift. The same substitution applies to the sibling Impl classes, such as storeInfo, sortType, mute, isMute and coupon, and probably to the other binding files not covered here. The dirty-flag bits and the unboxing behaviour stay as they are. Passing null for isNeedLine still throws. A test should call setVariable with each BR id and check that it returns true, that it returns false for an unknown id, and that a property-change callback receives the matching BR id.